TaskRunner no longer compiles because it still uses old member names. The player flag it sets before finishing the activity, the dialog helper fields it reads to open the directory guide, and the recycled-view-pool clear call have all been renamed or replaced elsewhere. These call sites need to match the current APIs while each branch keeps doing what it does today.

TaskRunner is a runnable that switches on kind. In one branch it sets player.isPreparingPlay before calling activity.finish() on a released-check player. In branch 15 it reads dialogHelper.context and dialogHelper.request.sources, puts them into an Intent for GuideDirectoryOpenActivity, and starts it. In the playlist branch it calls a() on the RecyclerView's recycled view pool, which is an unclear name. The related runners elsewhere now set hideCenterPlay before finish, so that the closing screen does not show its center play button again. I am aligning this file the same way.

The mapping is as follows. isPreparingPlay becomes hideCenterPlay. The context comes from dialogHelper.activity, and the sources string comes from primaryItem.path. a() becomes the named clear(), which keeps the rebind-by-null-adapter trick meaningful. I still need to confirm that primaryItem.path carries the same value "sources_directory" expects, and that activity is usable as a Context for startActivity. A compile check plus a quick run of each branch would pin this down.